In the SKU selection dialog, the chosen options can match the wrong SKU. An option whose name is part of another name, or of the other selections joined together, counts as selected when it isn't. Also, an SKU whose stock is an empty string breaks the stock check instead of counting as available. Each pvName should have to equal a selected value exactly, and empty stock should behave like null stock.

Right now the dialog joins the selected values in skuDescribe into one string, val, in the order they were selected. For each Standard it then checks every pvName with val.contains. That is a substring test. If the selections are "Red" and "XL", the joined string "RedXL" also contains "L" and "dX", so a standard using those names can match by accident. Matching against skuDescribe.contains instead requires each pvName to be equal to one of the selected values, which is what the comment means. The val string is still built. I keep it for now, since it may be used further down, and I should check whether it is.

On stock: the code only skips parsing when getStock() is null. An empty string still goes into new Integer, which probably throws a NumberFormatException. Using StringUtils.isEmpty treats null and "" the same way, as available. Negative or zero stock still triggers the toast and closes the popup. I need to confirm which StringUtils is imported and that it accepts null. Tests should cover: a pvName that is a substring of a selected value does not match; an exact pair does match; an empty stock string does not crash and counts as available.